The view-mode getter and the int preference helpers in the base activity are hard to read. The view-mode preference key and its default are inline string literals instead of the shared definitions other code presumably uses, and the file mode is a bare 0. Tidy this up so the key and mode are named and clear, with no change in behaviour.

Right now getViewMode reads the preference "VIEW_MODE2" with a default of "20" into a throwaway local called bbb and returns it. setPreferenceInt and getPreferenceInt open the "pref" SharedPreferences with a literal 0 as the mode, and getPreferenceInt also stores its result in a pointless local. None of this is broken, but the magic strings make it easy for this getter to drift from whatever writes the view mode elsewhere. I'll have getViewMode return the lookup directly using Define.VIEW_MODE and Define.VIEW_MODE_GRID, and replace 0 with Context.MODE_PRIVATE, which has the same value.

The risky part is the constants. I still need to check that Define.VIEW_MODE really is "VIEW_MODE2" and that Define.VIEW_MODE_GRID is "20". If either differs, users with a saved view mode lose it, or the fallback view changes. I also need to check that Context is imported in this file. A test should confirm that a value stored under the old key is still returned, and that the grid default is returned when nothing is stored.